The flash-sale screen lists only the coming sale ("即将开始") with a single countdown to its start. A sale that is already running cannot be seen at all. When a sale product is opened, its detail page shows the ordinary price, as if no sale were on (issue 48). Users should see the running sale first, under 本期 抢购中, counting down to when it ends. The next sale belongs on a 下期 tab, counting down to when it starts. Opening a product from the running sale should show its sale price, the old price, the per-person limit and the time left. Without this, shoppers can neither find nor judge live deals.

Today FG_PanicbuyingList puts one sale into the list lv_yqg. The job 5 test waits for that list, checks that every product of the fixture's "rush" sale appears by name and that "即将开始" is on screen, and then reads the countdown. It reads hours, minutes and seconds from the separate text views hourTv, minuteTv and secondTv, using a small num helper, and checks the coundDownLl text has the form "dd : dd : dd". Job 12 taps the second row of that list and expects FG_Production_Detail to show the product's regular price in nowPriceTv as "￥%.2f". Nothing on the screen or in the detail page knows about a running sale, which is the gap issue 48 describes.

The screen needs two views of the data. One is the current sale, shown in list lv_qgz with its clock in ly_time1, counting down to its end. The other, reached by tapping tab2, is the coming sale with its clock in ly_time2, counting down to its start. The fake server data probably needs a new "runningRush" object beside "rush". Its products carry proId, rushPrice and limit, and it has an endsInSeconds value of its own. For "rush" the same field now means seconds until the next sale starts, which reads oddly but keeps the fixture shape. The layout, the fragment, the server stub and the detail fragment all need work to match. The detail fragment must learn whether it was opened from a running sale and with what price, limit and end time. I still need to check how that is passed today.

The two tabs share the same checks, so I am moving them into one helper, showsTheSale(activity, sale, clockId). For each tab it should check both ways: every product of the given sale is on screen, and no product of the other sale is. That catches a tab that shows both lists, or the wrong one. It relies on Screens.text only reading views that are visible, and on the two fixture sales not sharing product names. I need to confirm both. I am dropping the "即将开始" check, since the running tab will not show that wording.

For the clock I am no longer reading the three digit views one by one. I take the screen text of the clock container, strip the "word: " prefixes that screenText seems to add, and require "dd : dd : dd". Then I parse hours, minutes and seconds from that same string. This way the format check and the arithmetic work on exactly what a user reads, and num can go. The bound stays as before: the time left must be less than the given seconds and more than the given seconds minus 120, after roughly 1.5 seconds of run time before the first check and 300 ms after the tab tap.

Job 12 now taps row 0 of lv_qgz, the running sale, because only a running sale should show a sale price. It checks priceQgTv against rushPrice as "%.2f" with no currency sign, and priceQgOldTv against the catalogue price as "￥%.2f". It also reads the text of hourTv's parent row, expecting "距结束 dd : dd : dd 每人限抢N件", with N taken from the fixture's limit. The existing checks on the pharmacy row stay as they are.

One edge I want the fixture to cover is a running sale with at least one product. Otherwise the wait in job 12 never succeeds, and the exclusivity check proves nothing. A running sale with 100 hours or more left would break the two-digit hour pattern, so the fixture's endsInSeconds values should stay under 100 hours, or the display rule for longer sales needs deciding separately.